When a pull-to-refresh on the ad list fails, for example because the login has expired, the screen now shows "没有相关数据" and hides ads that were already loaded. The spinner also stays stuck. Users should keep seeing their cached ads and be able to pull again.

In GgListActivity, the handler's -1 case shows the error toast and then always shows lay_loading with "没有相关数据" and hides listv_gg_list. It does this even when the ads cache behind the list still holds rows. It also never calls onRefreshComplete, so a failed pull probably leaves the pull-to-refresh header spinning and a second pull can't start. I'll show the empty state only when UserADManager.getInstance().getUserInfo() is empty. I check that source because it is probably what the list reads from, so a non-empty cache means the visible rows are still valid. Then, in every error case, I'll call listv_gg_list.onRefreshComplete().

GgListChangedActivity has the same error handler and needs the same fix. There the check goes against its own getOrderEntities(), including the null case. A test should load two rows, expire the user's hash, and pull down. It should then wait for the "登录已失效，请重新登录" toast and assert that the list is not refreshing, is still VISIBLE, and still has 2 rows.